The web page bottom bar view passes a style resource to its parent layout, which needs the four-argument framework constructor that older Android versions probably lack. It should build on every supported version, and other code in the module needs to reach its comment background and praise animation views.

Right now XHLWebBottomView forwards all four constructor arguments, including defStyleRes, to ConstraintLayout. That four-argument super constructor exists only from API 21, so on older devices, or under a lower minSdk, it probably fails or triggers a lint error. I'll call the three-argument super constructor instead. I keep defStyleRes in the signature, so the @JvmOverloads overloads and existing callers still compile, even though the value is now ignored. Dropping the parameter entirely would break any caller that passes it. It's worth checking whether anything relies on a non-zero defStyleRes, because that styling would silently stop applying.

Separately, mVCommentBg and mIvPraiseAnim are private lateinit views. Other code in the module, probably a test or a sibling component, needs to read them, so I'm widening them to internal rather than public. That keeps them out of the module's external API. A test should inflate the view with each constructor overload without crashing and check that both fields are initialized after setup.